The loading-screen check in the start test is loose. It only confirms one decrease of `loadStep` after seeing a value of at least 4. That does not prove loading really goes step by step. The test should show that several distinct load steps are visible during the loading state before the main menu appears.

Right now the test waits for state 2 and reads `loadStep` once, asserting it is at least 4. It then waits up to 2000 ms for any value lower than that. After that it waits for state 1. This passes even if loading jumps from one value straight to the end, so it says little about the intended one-asset-group-per-tick behaviour, with the bar growing a fifth per step.

I want to poll `loadStep` every 10 ms while `state()` is still 2 and collect the distinct values in a set. Then I assert that at least 4 different steps were observed, and put the set in the failure message so a failure shows what was seen. Once the loop exits, the state has to be 1, and the existing checks on `loadStep` being 0 and the sprites being loaded stay as they are.

One risk is that the loop has no timeout. If loading hangs in state 2, the test hangs too. Another is that very fast steps might be missed at a 10 ms poll, which is why the bound is "at least 4" and not an exact count.